Several Robolectric test classes each carry their own hand-written polling loop. The loop checks a condition, sleeps, idles the main looper, repeats, and asserts. CastTest has one, UtilitiesTest has another with different counts and intervals, and StorageTest's await has a third. These copies have drifted apart in how long they wait and how they report a timeout. Tests that wait on background work should share a single, consistent way to idle the main looper until a condition holds, so that timeouts behave the same everywhere and each test class stops repeating the loop.

CastTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then asserts the condition with assertTrue. It is used while waiting for the DLNA device list to fill, for the "cast success" toast, and for descriptionFetches() to reach 2 and then 4. UtilitiesTest has a near copy that runs 500 times with 10 ms sleeps. StorageTest.await runs a similar loop but never asserts, so a timeout there shows up later as a null. Each test class picked its own limits, and the same wait works differently depending on which file it lives in.

I don't want to tune each copy. I'll use one helper, idleUntil, imported statically from app.ui.MusicKit, in every caller. A shared helper keeps the timeout policy in one place. It also lets StorageTest.await reduce to a single call followed by returning ref.get(). I still need to check how idleUntil behaves: it should idle the main looper between checks, allow at least as much total time as the longest old loop, and fail clearly when the condition never comes true. CastTest depends on that failure, because its old waitFor asserted the condition at the end. It also needs to work from methods that don't declare InterruptedException, as in StorageTest.

In CastTest I'll replace each waitFor call with idleUntil and delete the private method and the BooleanSupplier import. The shadowOf import has to stay, because openPlayer and the others likely still use it. The Looper and assertTrue imports may also still be used elsewhere in the file, so I'll check before removing them. The explicit Thread.sleep(300) after the second fetch wait stays unchanged. It is a settle delay, not a condition wait.

The existing cast tests are what pin this down. They must still see exactly one renderer in the list, receive the "cast success" toast, and count exactly 2 and then 4 description fetches. If a condition never comes true, the test should fail at that wait rather than somewhere after it.